The payment step of checkout hides three behaviours inside opaque helper objects, so nobody can tell what they do. These are the checkout discount list, the analytics event sent when the step opens, and two collectors that run while the screen is resumed. The discounts should appear as a horizontal row of cards showing name and amount. The applied discount should be visibly highlighted, and tapping a card or its button should apply it. Opening the step should send a clear "begin_checkout" event. The list should show only when discounts exist. All of this should be easy to read and maintain.

Right now the fragment fills `composeView` by handing `setContent` a `ComposableLambdaKt.composableLambdaInstance` wrapped around a `DiscountListContent(this, applyText, 1)` object. The entry analytics are an `AnalyticsEventAction` built from the tracker, checkout info, company store, store id and store name, sent through `Completable.fromAction`. After the observers are registered, two `lifecycleScope.launch` calls take `ResumedStateCollector` and `ResumedResultCollector` blocks. None of these say what they render, send or collect, and how these collector classes behave is unclear. So I plan to write each one inline as ordinary Compose and coroutine code.

For the discount list I use a `setContent { }` block. It collects `paymentViewModel.discountListState` with `collectAsState`. When the state is non-null it lays out a `LazyRow` of `OutlinedCard`s spaced 8.dp apart. Each card has a column with the name (empty if null), the formatted amount via `AppUtils.formatPriceWithLabel(it, "TL")` when an amount exists, and an `OutlinedButton` labelled `applyText`. Both the card's `onClick` and the button call `paymentViewModel.applyDiscount(model)`. A card counts as selected only when `model.id` is non-null and equals `state.selectedId`. That way two discounts with null ids, or a null `selectedId`, never light up. A selected card gets a 2.dp border in `colorScheme.primary`; the others get 1.dp in `colorScheme.outline`. A null state renders nothing, and the existing `DisposeOnViewTreeLifecycleDestroyed` strategy stays in place.

For the analytics I switch from `paymentVm.checkoutAnalytics` to `paymentVm.analyticsTracker`. I build the bundle with `analytics.manager.checkoutBundle(...)`, passing the `analytics_payment_step` string, the cart line id, null, and the cart info. Then I add `store_id` and `store_name` only when present, plus `company` from `companyStoreOfViewModel.company.name`. The event goes out through `trackEvent("begin_checkout", bundle)`. This drops the `Completable` wrapper, so sending is now a direct call, and I still need to check whether `Completable` is used elsewhere in the file. I keep the `checkoutInfo != null` guard so no event is sent without checkout data.

For the collectors I have to infer the intent, so I mark it as a guess in a comment. The first collector watches `selectedDiscountModelFlow` and copies the applied model's id into `discountListState` as `selectedId`, so the highlight follows whatever was actually applied. The second collector watches `discountListState` and sets `composeView` to GONE when the list is null or empty, and VISIBLE otherwise. It only does this when the checkout is neither a quick payment nor in addition mode, matching how `setupUi` decides who sees the list. Both run under `repeatOnLifecycle(resumed)`, so they stop when the screen leaves the resumed state. I chose plain flows over any other helper indirection because the view model state is already flow-based.

Other places must line up with this. The view model has to expose `analyticsTracker`, a mutable `discountListState` that supports `update` and whose state is a data class with `checkoutDiscountsList` and `selectedId`, `selectedDiscountModelFlow`, and `applyDiscount`. These still need a look on the view model side. The imports also change: the Compose foundation and material3 pieces come in, and `ComposableLambdaKt` and `AnalyticsEventAction` go out. I also need to confirm that `update` and `repeatOnLifecycle` resolve here.

A test should pin down several things. Only the card whose non-null id equals `selectedId` gets the thick primary border. Applying a discount moves the highlight to that card. The compose view is hidden for an empty or null list and shown for a non-empty one in a regular checkout, and its visibility is left alone in quick-payment or addition mode. Opening the step sends "begin_checkout" with the checkout bundle plus `company`, and includes `store_id` and `store_name` only when they exist.